The favorite button in the recipe list and the search results loads its star icons through an unclear helper, `E.a_2.b`. The detail screen's button and the favorite click listener do the same. The icon loading should go through the standard AndroidX API instead. Readers then know exactly what it does, and it no longer depends on an internal shim. The icons each state shows must stay the same.

In `RecipesAdapter`, binding a recipe row or a search result picks drawable 2131230891 for a favorite and 2131230890 otherwise. It gets each one by calling `E.a_2.b(context, id)` on the fragment's context and passes the result to `setImageDrawable` on the `FloatingActionButton`. The helper's name says nothing about its contract. The call sites only make sense if it is a resource-drawable lookup, probably the one `ContextCompat.getDrawable` provides. I'm replacing it with `androidx.core.content.ContextCompat.getDrawable` and adding that import. The ids and the favorite/non-favorite branching stay exactly as they are, and so does the `FavoriteClickListener` attached on each bind.

This has to happen together with `FavoriteClickListener` and `RecipeClickListener`, which swap the same two ids. A comment there notes that those id pairs must stay in step with the adapter, so all these call sites should use the same API. Other screens are also moving off `h3.a_2.g` to `ViewBindings.findChildViewById` and off `compat.ContextCompat`. Whether `E.a_2` still has callers elsewhere still needs a look before anyone removes it. A test should bind a favorite and a non-favorite recipe in both the list and search views. It should check that the button shows 2131230891 or 2131230890 respectively, and that toggling flips the icon.